The web view screen misbehaves in two cases. Opening it with a start URL that already has a query string produces a malformed URL with a second "?". Reopening the already-running screen with a new intent updates its state but keeps showing the old page. Both should load the requested page correctly.

Right now buildUrl always appends "?time=" plus the current milliseconds to startURL. If the caller passes a URL that already has a query, such as one with an id parameter, the result contains two "?" characters and the server probably misreads the parameters. The loop over params already tries to handle this by checking url.contains("?"), but that check always succeeds because of the time parameter. So I'll make the time separator depend on whether startURL contains "?", choosing "&" or "?". The params loop stays as it is. A fragment in startURL is still not handled, and a test should cover URLs with and without an existing query.

The second problem is in onNewIntent. It calls setIntent and readIntent, which probably refreshes startUrl, but nothing tells webView to load it, so the old page stays on screen. After readIntent I'll call webView.loadUrl(startUrl), guarded by TextUtils.isEmpty so an intent without a URL doesn't clear the page. I still need to check that startUrl already holds the fully built URL at that point.